KuwoHost still reads the "test_host" override through the old PreferenceStore helper, while the rest of the codebase is moving to the shared configuration store. Its host lookup should read the same stored value through the common config access, so that all callers agree on one store.

Right now loadTestHosts in KuwoHost calls PreferenceStore.getString with the "appconfig" section, the "test_host" key and an empty default. It logs the JSON and parses it only if it is non-empty. Other classes such as AppConfig, AdUrlUtils and FeedbackActivity are switching the same kind of reads, including keys in "appconfig", over to ConfigStore. The likely goal is to retire the old prefs package. Leaving KuwoHost on it would keep a dependency alive and risk reading a different backing store than the others.

The fix is a direct swap. I import cn.zenrevik.base.config.ConfigStore in place of prefs.PreferenceStore and call ConfigStore.getString with the same section, key and default. The testHostLoaded guard, the logging and the parsing stay as they are. I still need to confirm that ConfigStore.getString returns the same default for a missing key and reads the same underlying data, so test hosts that are already saved keep working. A test should store a test_host JSON value and check that loadTestHosts returns the parsed map. It should also check that an empty or missing value gives no overrides.